This activity code hard-codes magic integers for colours, such as setTextColor(-1) for white on the action bar title and on the native ad's call-to-action button. A reader has to know that -1 means white. The startActivityForResult helper also assigns the event listener inside the argument array, which makes it easy to misread when the listener is created and that it is kept. I want the same behaviour expressed readably: named colours, and the listener creation kept separate from the call.

Right now `_create_actionbar` sets the title label's text colour to the literal -1. The native ad builder does the same on `_btaction`, right after giving it a green `ColorDrawable` background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Colors.White` should give the same value, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. The same cleanup is going on elsewhere in the project, where log colours and border colours are moving from raw ints to `Colors.Cyan`, `Colors.LightGray` and `Colors.White`. I'll confirm `Colors` is imported here; it probably is, since `Colors.RGB` is already used in this file.

In `_startintentforresult`, `_ion` is assigned inside the `Object[]` passed to `RunMethod`. That works, but it buries a side effect that matters: the comment says `_ion` keeps the listener reachable until the result comes back. I'll create the event with `CreateEvent(processBA, "anywheresoftware.b4a.IOnActivityResult", "ion", Common.Null)` first, store it in `_ion`, and then call `startActivityForResult` with `_ion` and the intent. The argument order and the values stay the same, and `_ion` is assigned before the call, exactly as it is now. I'm not reaching for a local variable, because the listener has to live in the field to avoid being collected.

These are readability-only edits. A test or a manual check should confirm that the action bar title and the call-to-action button still render white. It should also confirm that an intent started through `_startintentforresult` still delivers its result to the "ion" event handler, which shows the listener is still retained.